Several fields of the game's Sprite class have names that hide what they hold. Hit points, experience, attack and defence read from the type table have meaningless "nextRandom" names. The per-sprite identifier is called x, which looks like a coordinate. The power of the last non-fatal hit is called flashImage. Tests and combat code are hard to read and easy to get wrong. These fields should be named for what they mean, with the same behaviour.

Sprite's constructor fills these fields from the type table. It reads nextRandomA together with nextRandomB from one table value, and nextRandomE together with nextRandomF. It then reads nextRandomG and nextRandomH after moveSpeed, and it stores its second argument in x. The uses give each one a clear meaning. AttackEffect subtracts damage from nextRandomA, treats 0 or less as a kill, and computes damage as power minus nextRandomH. Kill rewards move nextRandomE onto the player. The particle check that skips the actor's own effect compares the effect's variant with a.x, so x is really an id. flashImage gets the attack power on each non-fatal hit. I am renaming these to hitPoints, experience, attack, defense, id and lastHitPower. I am also renaming AttackEffect.variant to skipId to match its constructor parameter. The fields whose meaning is still unclear stay as they are, and the logic does not change.

Every reader has to follow the rename. That includes AttackEffect, the tests, and probably other places that still need a look, such as the kill reward, drawing and the HUD. In this startup test, the asserts should check the same values under the new names. The player's attack should be 30. Each placed actor should have hitPoints 200, defense 10 and an id that matches its placement entry, proving the renamed fields still get the right table columns.